Shelving a file that has been added to version control but not yet committed goes wrong with the generic shelve support. Such a file has a sync base, but the base content cannot be fetched, so shelving fails instead of putting the working copy back to its base. Shelving should handle it like an unversioned new file: remove it from the working copy, and restore it on unshelve, so that it is added again.

Today GenericShelveSupport deletes a shelved file only when `info.getBase()` is null. Otherwise it calls `getContent(monitor)` on the base `GenericResourceVariant` and passes the result straight to `setContents`. A file that is scheduled for add but not committed probably still gets a base from the subscriber, but asking for its content throws a CoreException because there is nothing to fetch. That exception escapes the loop, so the file stays as it is, and the remaining files in the selection are probably never reverted either.

My plan is to fetch the base content first and catch the CoreException. A missing or unfetchable base then goes down the same delete path that a new file already uses, which fits because unshelving recreates any file it does not find. The alternative is to ask the subscriber whether the file is an addition, but that needs VCS-specific knowledge that the generic support does not have. The trade-off is that any other fetch failure is also treated as "new" and the file is deleted. That is acceptable only because the deletion uses `KEEP_HISTORY` and the shelved copy exists.

I also update the class comment. The test should shelve an svn-added file together with an unversioned one, check that both disappear, unshelve, and check that both contents return and that `svn status -q` again shows the file as added.